The spend reminder's save steps use the toast front under names it doesn't answer to: a third alias for the presenter, the toast layout under two more property names, and a string-resource message call. Code written that way fails to compile. Let those forms resolve to the existing presenter so the reminder can show its toasts.

Today ToastPresenter is reachable as itself or through the ToastUtils alias. It keeps the layout for text-only toasts in the `style` field and offers `showMessage` only for a CharSequence, though a `show(resId)` form exists. The new spend reminder code probably reaches the presenter as `Toasts` and sets the layout as `layout` or `currentView`. It also passes a string resource id to `showMessage`. None of those resolve yet.

I could rename call sites to the existing names, but they are spread through the reminder's steps. Adding thin forwards keeps one source of truth. So I add a `Toasts` typealias, plus `layout` and `currentView` properties whose getter and setter read and write `style` directly. I add a `showMessage(@StringRes Int)` overload that just calls `show(resId)`. These hold no state of their own, so a layout set through any name is what `show` later uses. A test should check that setting `layout` or `currentView` changes `style` and reading it back agrees. It should also check that `showMessage(resId)` reaches the same path as `show(resId)`. The StringRes import still needs a look.